The regenerate-avatar bottom sheet no longer compiles against its layout binding. The preview image and the regenerate button in the layout are now exposed under different view IDs. The button's API for setting the VIP type has also changed, so the old method name is gone. The dialog should keep working as before: it sizes and loads the preview at the correct aspect ratio, shows the membership badge, and handles the regenerate tap.

Right now the dialog reads `binding.ivPreview` to adjust the `ConstraintLayout.LayoutParams` dimension ratio and to feed Glide. It picks the ratio from the photo style, falling back to 4/5. It also calls `binding.btnRegenerate` for the limit condition, the VIP type and the click listener. The layout and the button component have changed underneath it. The preview view is now `ivPreviewImg`, the button is `btnGenerate`, and the VIP setter is `setVipType` instead of `updateVipType`. That means this file no longer builds.

The fix is a straight rename. I point every layout-param, Glide `with`/`into` and button call at the new names. The ratio calculation, the placeholder, the priority and the `onRegenerateClick` handler stay as they are. I'm not adding an alias or wrapper on the binding, since the generated binding follows the XML. Other screens are adapting to their own binding renames in the same way. I should still check whether `setVipType` behaves like the old `updateVipType`, for example whether it refreshes the badge right away. A quick UI check should confirm that the preview keeps its aspect ratio, the image loads, and tapping the button still triggers regeneration.